When the sync adapter is constructed, it installs a process-wide uncaught-exception handler that does nothing. Crashes in any thread then vanish with no log and no normal crash handling. Uncaught exceptions should be recorded, and whatever handler was installed before should still get to handle them.

Right now the IVSyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. Because it is the process-wide default, it takes over for every thread, not just sync threads. Any handler installed earlier, probably the platform's crash reporter, is thrown away. A thread that throws just dies with no trace, and the process keeps running in an unknown state. The class comment even says it replaces any earlier handler.

I could drop the handler entirely. But the adapter may be constructed after something else installed its own handler, so I'd rather chain. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler logs with Log.e using the existing TAG, including the thread name and the throwable. It then forwards to the captured handler if that is not null; when nothing was installed, it only logs. I also need the android.util.Log import and an updated class comment.

One edge case: if the adapter is constructed more than once, each new handler wraps the one before it. That probably means the same exception gets logged several times, which still needs a look. A test should install a recording handler, construct the adapter, trigger an uncaught exception, and check that the recording handler receives the same thread and throwable.